The cycle game screen has several faults around the wallet, the loader and its lifecycle. If placing a game fails or returns an error, the loading spinner never goes away. A failed call with no error message can crash the screen. The shown wallet limit drifts: refreshing the balance forgets points already held in the cart, and deleting a cart entry never gives its points back. The market-closed dialog can be dismissed with Back. The once-a-second timer keeps running after the screen is gone, and the broadcast receiver can be registered twice. All of these should behave correctly.

Today the game-play callback closes the loader only inside the success branch. When the body is null or the code is not "success", the error dialog appears over a loader that never closes. The fix is to close the loader first in onResponse, before any branching, and to stop closing it inside the success branch. In onFailure the loader is already closed, but the log call passes t.getMessage() straight to Log.d. That message can be null, and Android's logger probably rejects a null message, so I prefix it with an empty string, as the Toast elsewhere in the file already does.

The wallet figure is the main bug. addInCart deducts from wlt_amt as entries go in, but setUserProfile overwrites wlt_amt with the stored balance. So any refresh through getUserInfo, which also runs on every onResume, makes it look as though the cart holds nothing. I considered keeping a separate "reserved" counter. But total_pl_amt already holds the cart total, so setUserProfile can set wlt_amt to the stored balance minus total_pl_amt. This only holds if total_pl_amt is current whenever setUserProfile runs, and I still need to confirm that UpdateCartData keeps it that way. After a successful play, cleareListAndAmount runs before the async getUserInfo reply probably arrives, so the subtraction should then be against zero. The text field still shows the raw balance, which is intended. DeleteCart has the reverse problem: it removes the entry without returning its points. I add the entry's point value back to wlt_amt before removing it. The parse throws if getPoint is not numeric, just as the existing parse of the balance does, so I keep it consistent.

getUserInfo saves whatever body arrives and calls setUserProfile. With a null body, getPnt would throw, so I return early when the user is null and leave the previous balance in place.

On lifecycle: onStart registers mReceiver and onResume registers it again, so on a normal start it is held twice and a "myCallBack" broadcast probably fires twice. Dropping one of the two calls is possible, but I keep both. I make onResume unregister first, which is harmless when the receiver is not registered, so it is held once. onStop still removes it. The polling thread ends only when the market-closed dialog interrupts it. If the user leaves earlier, it keeps posting to a dead activity. Interrupting it in onDestroy makes sleep throw InterruptedException, which the existing catch already swallows. I need to check that thread is always assigned before onDestroy can run, or a null check will be needed. The comments in the thread and its catch get updated to name both stop paths.

The market-closed dialog is already kept from closing on an outside touch, but Back still cancels it and leaves the user on a closed market. Making it non-cancelable leaves the OK button as the only exit, and I update that comment too.

Tests should pin down several cases. The loader closes on an error code, on a null body and on failure. A failure with a null message does not crash. Refreshing the balance with items in the cart keeps wlt_amt equal to the balance minus the cart total. Deleting an entry restores its points. A null user reply leaves the stored user alone. One broadcast causes one handling after a resume. Back does not dismiss the closed-market dialog. Destroying the screen stops the poll.